The two GameManager fields that hold the screen's width and height are named unusedCounterC and unusedCounterB. Both names are wrong: the fields are used all the time, and they are dimensions, not counters. This entity's parallax bound expansion and GUI on-screen tests read them, as do several screens and GUI classes. Anyone reading the culling maths has to work out which one is the width and which is the height. Please give the fields names that say what they hold, and use them everywhere. Layout, parallax and culling behaviour must stay exactly the same.

In this entity, when lockX is false, the left and right bounds are pushed outward. The amount is |z| / (1000 − |z|), where z is entityMapInfo.position[2], multiplied by half of unusedCounterC × extraScale and adjusted by bounds[0] or bounds[2] times the sign of parallaxFactor. The vertical pass does the same with unusedCounterB, bounds[1] and bounds[3]. Both GUI branches, in areObjectBoundsInsideRect and in the later on-screen check, test left/right against unusedCounterC and top/bottom against unusedCounterB, after subtracting LevelManager.offset. So C is the screen width and B is the screen height, and nothing counts anything.

The cause is only the naming. The values are right, but the names hide their meaning. The same pattern appears in the result screen layout (centerX, centerY, rewards position, slide-out target), the GUI entity and gauge update checks, the stamina bounds entity, and a collider-based visibility check. I am renaming the fields themselves to screenWidth and screenHeight. I could instead add well-named accessors or aliases and keep the old fields, but then two names would exist for one value, and the misleading ones would still be there to be used by mistake. A straight rename removes the bad names completely.

This has to be a pure rename. Every expression keeps its operators, constants and order of operations, so only the identifiers change. Whatever type the fields already have stays the same. Any division such as the result screen's centerX = width / 2 keeps the semantics it has today. I will not change any condition or comparison while doing this, even where one looks worth a second look. Mixing behaviour changes into a rename would make both harder to review.

The rename has to reach every reference in the project, including ones outside the files I am touching directly. GameManager's declarations and wherever the fields are assigned, probably on resize or at startup, need a look. Static initialisers like the result screen's centerX and centerY read the field at class-load time, so they depend on it being set before then. That is unchanged, but the new name should not suggest otherwise. After the edit I will search for any leftover unusedCounterC or unusedCounterB. I also need to check that nothing looks these fields up by string name, through reflection or saved data. That would probably not be caught by the compiler.

Existing comments already describe the expansion and culling in terms of half-screens and screen size. With the new names they line up with the code, and I do not need to touch them.

A test should pin down that nothing changes. For a fixed width, height, extraScale, z and parallaxFactor, the expanded left/right/top/bottom of a parallax entity should equal the values from before, both with lockX and lockY on and off. For a GUI entity at known offsets, including a point just inside and just outside each edge, areObjectBoundsInsideRect and the on-screen check should return the same booleans as before. On the layout side, a check that the result screen's centre and slide targets come out as half and 1.3 times the configured width would catch width and height being swapped.